The audio player activity has accumulated dead and redundant code that makes it harder to read and maintain. It calls analytics helpers whose return values are thrown away, reads intent extras without using them, re-checks conditions it just checked, builds string constants and arrays in roundabout ways, and hard-codes values that the platform already names. The goal is a behaviour-preserving cleanup. Playback, the menus, the track info dialogs, playlist IDs and confirmation dialogs should all work exactly as they do today, but the code should only say what it means. An unused import should go as well.

Reading through this activity, I keep running into calls that do nothing. In several places (the list click path, the context menu PLAY/QUEUE case, the options menu after `expandPlaylist()`, and after starting the service), the code calls `getEventName()` and `getActivityTitleForAnalytics()` and drops both results. `getEventName()` is a private static method that only builds the string "audio_event" with no side effect, so the calls and the method can go. `getActivityTitleForAnalytics()` probably lives in the base class. I'm assuming it is a plain getter, but I still need to check that it has no side effects before I drop those calls.

Intent reads are similar. In onCreate, `intent.getBooleanExtra("fromNotification", false)` is evaluated and discarded. In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE int extra is read and ignored. Reading an extra has no observable effect, so I'll remove both and trim the comment so it only mentions AutoPlayTrack.

Next come redundancies inside conditions and assignments. In the options menu setup, the share item is null-checked, its show-as-action is set, and then both the check and the setter run again inside a nested block. I'll flatten that to one check that sets the action and the icon. The shuffle-copy condition tests `playlist != null` twice, so one test is enough. In the track info handler, `pendingTrackInfoItem = chosenItem` writes back the value that `chosenItem` was just read from. That is a self-assignment in effect, so it goes. The HtmlInfoTask and StreamInfoTask calls wrap a single URI in a one-element array before calling `execute`. Passing the value straight into the varargs call is equivalent, and the same is true of the AssetFileDescriptor array. Once that array is gone, the `AssetFileDescriptor` import has no remaining use, so I'll drop it. The `openFd` call stays inside the existing try block, so the IOException handling is unchanged.

Some values are spelled in odd ways. The playlist ID is built as `PLAYLIST_LISTING_ID + "/" + "" + "playlist_" + "0"` in both onCreate and expandPlaylist. The comments insist the two must match, so I'll write `"/playlist_0"` in both places together to keep them identical. `canWriteSettings` compares against the literal 23, and `Build.VERSION_CODES.M` says the same thing by name. The storage check compares against "mounted" and "mounted_ro" with a comment explaining that these are the values of the Environment constants. Using `Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` directly lets me drop that explanation.

`showConfirmDialog` builds the dialog through three temporaries. A single fluent chain that ends in `create().show()` is the same, and it keeps the one shared listener for both buttons. In the track selection code, the `(AudioItem)` cast on `adapter.getItem` looks unneeded. That only holds if `PlaylistAdapter.getItem` already returns AudioItem, so I'll check the signature before removing the cast, or the build will tell me.

I'm choosing to leave the logic alone instead of, say, merging the duplicated playlist expander setup into a helper. The aim is no change in behaviour, and the two paths set different fields (initial state versus load, shuffle and repeat modes). For verification there is little new to test. The build must compile without the import and the cast. A smoke test should confirm that tapping a track, the context menu play, and the play menu still start audio. It should also confirm that the share icon still appears, that track info still opens for local assets and streams, and that the confirm dialog's OK and Cancel still reach the callback. A check that both playlist ID paths produce the same string is worthwhile, since cached state probably depends on it.